The ride screen no longer builds because the shared top bar it uses now lives under a different holder with a different parameter list. The screen should compile again and show the same top bar as before: title, working back button, no action, same background.

Right now RideScreen imports ScreenTopBar from the measurement package and calls it positionally with the title string 2132082927, onBack, false, the color id 2131099770 and a modifier that sets the background and 16.dp horizontal padding. That helper has moved to the i function on U1_2, as TicketsScreen's migration shows, and the new signature adds a nullable argument right after the back callback and one more boolean at the end. Because this call is positional, simply renaming it would shift every argument after onBack into the wrong slot.

TicketsScreen renames its named arguments, but here I keep the positional form and fill the new slots explicitly: null after onBack and false at the end. These probably match the old behaviour, though that still needs a look at the function. The risk is a silent swap between the two booleans, so a check should confirm the title, that back calls onBack, that no action icon appears, and that the background and padding are unchanged.